Nothing tests the friend search by username. It should be checked that searching another registered user's name returns exactly that user. Searching one's own name should return nothing and show the no-result view, so that people cannot add themselves as friends.

The explore jobs test class covers several screens but not SouSuoHaoYouActivity, where a user types a name into tianjiahaoyouyonghuming and taps sousuoqueding. I want a test that registers two fresh phones through SignUp.newPhone and server.register, the second one last. I assume registering last leaves it as the signed-in account, which still needs a check against the server helper. Searching the first phone should show the xListView with one row whose tv_name is that phone. Searching the second, my own, should leave the list's adapter empty and show layout_no_result.

The search answers asynchronously, so I poll with await on isShown instead of asserting right after the click. I read the name by building the row through getView, because Robolectric lays nothing out. Both searches run in one activity. The second one then also pins down that an earlier hit is cleared, not left in the adapter. Counting with getCount matters more than the visible layout.